In the backup fragment test, checking that the backup folder has no files before permission is granted uses an equality comparison against null. This reads awkwardly and gives a vaguer failure message. The null expectation should be stated directly, so the test is clearer and its failure output more meaningful.

The test clicks `btn_backup` before write permission is granted and expects the "Profile Manager" folder under external storage not to exist yet. That is why `folder.listFiles()` returns null at that point. The current check passes null as the expected value to `assertEquals`. It works, but it hides the intent, and some linters flag the pattern. JUnit already has a dedicated assertion for this, so I will switch to `assertNull` and add its static import alongside the existing `assertEquals` and `assertTrue` imports.

The later `assertEquals(1, folder.listFiles().length)` stays the same, since that one really compares counts. Behaviour does not change: the test still fails if the folder exists before the grant. After `grant(activity, 7, ...)` it still expects exactly one backup file. No other files need to change. Nothing new needs pinning down; the existing assertions already cover the before and after states.